The second account list adapter no longer builds against the rest of the app. The row layout's view IDs, the account model's name and license accessors, and the current-pairing lookup have all been renamed, and the adapter still uses the old names. Its list diffing also needs a defined rule. Please bring the adapter in line with the current names. Rows should look and behave as they do now: the same title, email, icon choice, colors and check mark. List updates should treat two accounts as the same row when they share a pairing UID.

Right now the adapter's `bind` fills each row from an `ItsMeAccount`. It sets the title from the name and the secondary line from the email. It picks an icon in a fixed order: the JPMC icon in demo mode, the bug icon when the license identifier lowercases to "acceptto_dev", and the server icon otherwise. For ACTIVE rows, it tints the title and the icon with the accent color, but only when `switchAccountStyle` is on and the row's `pairingUId` matches the current pairing. In that same case it shows the check-circle accessory. INVALIDATED rows get the secondary text color and have the accessory hidden. The holder's init step resets the title to the primary text color, hides the right accessory, and sets the background and click listener.

The code no longer compiles because the names it uses have moved. The generated binding now exposes `textTitle`, `textSecondary`, `imageIcon`, `imageLeftAccessory` and `textRightAccessory` instead of the old `titleText`-style fields. The account's name is now read through `getName()`. The license value checked for the dev build is now `licenseName` rather than `server`. The pairing provider now offers `getPairingUid()` instead of `currentPairingUid()`. The same kind of cleanup is going on in other files: the notification injector now writes `locationProvider`, the permission helper is called through `PermissionRequestImpl`, and the bottom sheet now calls `dismissSheet()`. So this is a rename pass, not a change in behaviour.

I am going to update each call site to the new name and leave the logic alone. That means the `when` order stays as it is, and so do the lowercase comparison against "acceptto_dev", the colors and the visibility rules. I could use this moment to rework the status handling. I won't, because any visible difference would be mixed in with a mechanical rename and be hard to review. The existing comments about shared drawables and holder reuse describe current behaviour, and I'll leave them untouched.

The adapter extends `ListAdapter`, so it needs a `DiffUtil.ItemCallback<ItsMeAccount>`. I'll add one as a private top-level function after the class. Row identity will be `pairingUId`, since that is already the key the adapter and the bottom sheet use to pick and unpair accounts. Contents will be compared with `==`. That only compares fields if `ItsMeAccount` is a data class or overrides `equals`, which still needs a look. If it doesn't, every rebind would count as changed. That would be harmless for correctness but wasteful. I also need to make sure the adapter's superclass constructor is actually given this callback.

There are some edge cases. The current-pairing check runs twice per ACTIVE row, and both calls must use the same renamed provider method so the color and the check mark never disagree. The dev-license check depends on `licenseName` holding the same value `server` used to hold. If the renamed field's meaning has drifted, the bug icon would quietly stop appearing, so I'd confirm what the model stores there. Statuses other than ACTIVE and INVALIDATED go through the `else` branch. I'm not changing that branch.

A test should pin down the diff callback: two accounts with the same `pairingUId` but different emails should be the same item with different contents, and two different UIDs should be different items. A bind-level test should check the three icon cases, including a mixed-case "Acceptto_Dev" license. It should also check that the check mark is visible only when switch style is on and the UID matches the provider's `getPairingUid()`, and that an INVALIDATED row hides it after the holder was last bound to an active, selected row.